When a shoot-out kick cannot reach the server, for example because the connection is lost, the app says nothing. The submit just stays in progress. Any failure except the expected HTTP 409 and 422 conflicts should be reported to the user as a generic API error.

Right now, when the result of a submit in ShootOutsViewModel fails, handleApiError sets submitStatus to Error only if the throwable is an HttpException whose code is neither 409 nor 422. Every other failure, such as an IOException from a dropped connection, falls through. The status stays InProgress, and no error reaches the user. The cause is the outer type check: it treats every non-HTTP throwable as benign, when only the two HTTP codes are meant to be.

I'll invert the condition so that anything that is not an HttpException, or is one with a code other than 409 or 422, updates the status to Error. I'll keep the 409/422 exemption as it is, and fix the comments at the call site and on the function to match. A test should cut the server connection mid-kick and assert that the generic API error toast appears.